The ad manager has three lifecycle problems. It can be built without an activity and still try to make an MREC. The chain's banner can pop a dialog after its activity has begun finishing. Destroying the manager leaves the native ad slots holding loaded ads, and its layouts hold the activity as their context. These leaks and stray dialogs on dead screens need to stop.

BannerAd and MrecAdManager accept a nullable Activity today, so a manager with no activity builds an MREC controller that has no screen to live on. I am making both take a non-null Activity. AdManager then has to skip the MREC when its activity is null, so getBannerController returns null in that case. When the ad chain shows its next ad through a BannerAd, the banner should check whether its activity is finishing before it opens any dialog. This matters because showNextAd can run after main.finish(). The other choice is to make every caller check, but a single guard in the banner covers every path.

For destroy, the fallback slot and the native slot must release their loaded ads, so isReady becomes false afterwards. The top layout should be inflated with a context that is not an Activity, probably the application context, so the view tree cannot keep the screen alive. The tests pin down four things: the null-activity constructor gives no banner controller, no AlertDialog appears after finish, both slots go from ready to not ready across destroy, and getTopLayout's context is not an Activity.